The "mine" area has a profile screen where the user can tap the head image row and choose a picture, but today the chosen picture never ends up as the user's head image on the server. After picking, other clients that fetch the contact head image by user id still get the old image or nothing. A picture picked on the profile should be uploaded and kept as the signed-in user's head image, downloadable by user id. This job ("profile and head image") should be covered alongside the existing "me tab" and "settings" checks.

MineTest already covers two jobs. One is the tab showing the signed-in user's name from the contact service. The other is the settings push switch, which after being turned on and off makes IcServer hold back the user's app messages. The profile screen, MineInfoActivity, has a head image row, mine_head_img_layout. That row opens a dialog with a choose-picture entry, pop_uploadimg_choose_pic, and the entry starts a picker for a result. The result carries the chosen paths under "select_result". What happens to that path afterwards is the gap. The upload probably is never sent, or is sent to an address the contact head download does not serve. I still need to trace the activity's result handling and the upload call to see which.

My plan is to finish the existing result path in MineInfoActivity, not to add a separate upload screen. Once the picker returns, the first selected path should be uploaded as the user's head image, using the address ConfigUtil already provides, so that getDownloadContactHeadUrl for the user's id serves it back. Server-side code in the test servers may also need a handler that stores and returns the head image. That means other files change too. Edge cases are a cancelled result or an empty selection, which should do nothing, and the upload must happen off the main thread.

The test should drive the real UI path. It writes a 64 by 64 PNG to the cache dir, builds MineInfoActivity, clicks the head row and then the choose-picture entry in the latest dialog, and returns RESULT_OK with that path. It then polls with ImTestSupport.eventually, idling the main looper, until a GET on the download URL for "100001" answers 200 with a content length equal to the file's length. Checking the exact length pins that a file of the picked picture's size was kept, not just that some image exists.